TextContextMenuAction is a callback object, but it implements an unclearly named single-method interface (cy1, with a method a). Its cases return db6.a and compare values through mh2.A. Kotlin code and other classes that expect a standard one-argument function cannot take it or call it directly without adapting it. It should behave as an ordinary Kotlin one-argument function: called the standard way, returning Kotlin's Unit, and comparing values with the standard Kotlin equality helper. Each kind must keep exactly its current behaviour so that menu actions, list edits and autofill keep working.

Right now TextContextMenuAction implements cy1 and does all its work in a(Object). The method switches on the byte kind and casts payload and arg0 to whatever types that case expects. Most side-effecting cases end with return db6.a. Every identity check, such as removing list items, faces, sections, minutes or named entities by id, or copying clues and data sources that point at a removed id, goes through mh2.A. Cases 17 and 20 also call other callbacks by casting them to cy1 and calling a. None of these names say what they are, and that is the problem. Code written against Kotlin's own function types cannot pass this object along or call it without a wrapper.

The fix is to have the class implement Kotlin's Function1 and rename a to invoke. The cy1-typed calls inside it become Function1 casts with invoke calls. db6.a becomes Unit.INSTANCE, and mh2.A becomes Intrinsics.areEqual. I could keep cy1 and add a bridge, with a second interface or an adapter that forwards invoke to a. That would leave two names for the same idea and an extra hop on every call. Another option is java.util.Objects.equals for the comparisons. But the rest of the code is Kotlin-flavoured, and Intrinsics.areEqual is the helper Kotlin itself uses, so I'll stay with it. The sibling classes SwitchLambda, PlaceSpotAction and ScreenContentLambda are moving to Function1, Function2, Function0, Unit and Intrinsics in the same way, so this class should match them.

The main semantic risk is equality. Intrinsics.areEqual is null-safe: two nulls are equal, and a null compared with a non-null is unequal. It then falls back to equals. I still need to confirm that mh2.A has the same contract. If it does, the filters in cases 5, 8, 11 and onward keep the same results, including ids that are null and duplicates that are all dropped. If mh2.A behaved differently for nulls, items with null ids could start disappearing or surviving in new ways. The while loop in case 8, which searches label sources by id, also depends on this. Case 3 uses the comparison only to report a diagnostic about multiple subscriptions, and its getClass call still throws a NullPointerException on a null f before any state changes.

Returning Unit.INSTANCE instead of db6.a only matters if some caller checks the returned value by identity against db6.a. I need to search for that. It's probably rare, but it would quietly change a branch.

Anything that builds this object and stores it as cy1 must now store it as Function1. That includes talkState.onInput in case 17, which is cast and invoked. Whatever is passed as arg0 in case 20 must also be a Function1 now, or the cast throws a ClassCastException. So every producer of those values needs the same migration, and the compiler should point to the rest. The imports for Intrinsics, Function1 and Unit go at the top of the file.

Tests should call invoke for each kind and check the result. Side-effecting cases return Unit.INSTANCE. The id filters remove every match, including duplicates, and a null id list stays null where the comments say so. Case 7 truncates through zq5.K0 with a limit of 2000. Case 17 forwards its string to onInput, and case 20 calls its argument with the payload. A kind outside 0 to 23 still reaches the autofill toggle handling in the default branch.